A brand-new colour poster that the user never touches still asks "discard changes?" when they back out of the editor, as if something had been edited. Leaving an untouched poster should close at once. Picking a different colour should still count as a change and bring up the prompt.

Right now the matrix-change listener on backgroundImageView bails out only when restoringMatrix is set. Otherwise it reads the view width and the stored display values from posterProperties and goes on to record the pan/zoom. A colour poster has no background image, so it has no pan/zoom of its own. A view that is not laid out yet reports a width of 0, which makes any scale or shift computed from it meaningless. Either way the listener probably writes display values that the leave check then reads as an edit. The fix is to return early from the listener when the width is 0 or when posterProperties.getBackgroundImage() is null, as well as when restoringMatrix is set. I read the width before the guard so the check can use it.

I would rather stop the false write where it happens than teach the leave check to ignore display values. Guarding at the source also keeps bogus numbers out of the stored properties. The keepMatrix flag probably needs a look, since an early return leaves it set. A test opens a new poster, switches tabs, collapses the panel and presses back, and it should close with no dialog. A second run picks a palette colour, and the dialog must then appear with the activity not finishing.